Nothing in the settings contract lets other components observe the most recent call-forwarding action. Remembering what the user last did with call forwarding, and watching it for changes, needs a settings key that can be observed like the other entries. Without one, that state cannot be persisted or shared.

SettingsContract exposes each observable setting as a public static final Uri built with uriFor from a string key, for example guardian_mode or hotword_config. Consumers probably register content observers on these URIs and read values through the provider behind them. There is no key yet for the last call-forward action, so a feature that needs to remember it has no agreed address. The fix that fits the existing pattern is one more constant, LAST_CALL_FORWARD_ACTION_URI, built from the key "last_call_forward_action". I am not adding a separate preferences store, because everything else here already goes through this contract.

The new entry sits just after GUARDIAN_MODE_URI and does not follow the rough alphabetical order around it. That has no effect on behaviour. The provider that serves these URIs probably needs to recognise the new key, and it needs a default value and a type. Whatever writes and reads the last forward action also has to use this constant. A test should confirm that the URI resolves to the expected key and that writing a value notifies observers on that URI.